FlagSwitchFunction reaches the Kotlin collection helper through a local CollectionUtils wrapper instead of the standard library. Other files are moving to kotlin.collections.CollectionsKt. This file should use it too, so the codebase depends on one canonical source for these helpers and not on a parallel utility class.

When enabled is true and an entry's value list has exactly one element, FlagSwitchFunction takes that element with CollectionUtils.firstOrNull and casts it to GroupedItem. The comment notes that a null element still leaves the result false. Its label is then checked, and a null or blank label counts as missing. The only issue is where the helper comes from. The same move to the standard-library call is happening elsewhere: MultiStateHolder, DeliveryInfoMapper, ThemedMapLocationMapper and BackStackNavigator all switch their list helpers to CollectionsKt. Keeping the local wrapper here would leave one straggler pointing at a class that is on its way out.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the same List. It is a drop-in replacement: it returns null for an empty list and returns the stored element, even a null one. So the size-one guard, the null-item branch and the blank-label check all keep their current behaviour. A test should pin this down with a one-element list holding a null item, one holding a GroupedItem with a blank label, and one with a real label. I still need to check whether anything else uses CollectionUtils before that class is removed.